SSO login is broken. Tapping the SSO login button opens the external browser with an empty address, so the user never reaches the sign-in page. The token login request also sends a hard-coded placeholder SNS application ARN. We want the button to open the real SSO page, the browser's redirect to complete the login in the running app, and the correct build-specific ARN to be sent.

Right now setSsoLoginButtonClick calls openExternalBrowser with an empty string. The login call that follows, paperLessAPI.loginInSSO, passes a literal ARN placeholder as its third argument. onResume reads the token from whatever getIntent() returns. The redirect from the SSO page comes back into the existing instance, which is probably singleTask, so Android delivers it through onNewIntent. We don't override onNewIntent today, so getIntent() keeps returning the original launch intent and the redirect's token is never seen. I plan to override onNewIntent and call setIntent. That way onResume, which already runs on every resume, picks up the redirect without the token-reading logic moving. Parsing in onNewIntent itself would duplicate the handling that onResume already does. I'll also update the onResume comment to say it reads the intent the activity was started with or last given.

The login URL and the ARN should come from BuildConfig as SSO_LOGIN_URL and AMAZON_APP_ARN, not from literals, so each build flavour can supply its own values. Those fields have to be declared in the Gradle build config, which I still need to check. A Robolectric test should click the button and assert that the started intent's data equals BuildConfig.SSO_LOGIN_URL. It should then feed the redirect through pause, stop, newIntent, restart and resume, and check that EventsActivity opens. Finally, it should confirm that the login form sent the FCM token and BuildConfig.AMAZON_APP_ARN.